The activity for adding a date reminder, like many other screens in the app, still calls the old toast helper and the old ApiClient entry points. The project is moving every caller to the current names: the ToastUtils toast helper, the explicit POST request call, and the response-validity check. This screen needs the same switch. Its validation messages, the reminder submission, and the success handling should behave exactly as they do now. The goal is one consistent set of networking and feedback calls across the codebase, so the older variants can be retired.

Right now initComponents validates the form and calls ToastUtils2.show with a Chinese message for each failure. It checks for a missing user, a missing date, a missing or placeholder time ("具体时间"), a reminder time earlier than now, and an empty note. If all checks pass, it builds a HashMap and sends it through ApiClient.request with AddRemindBean. RequestData gates on ApiClient.isSuccess, then toasts "添加成功" and finishes the activity. None of that logic is wrong. The issue is only that it depends on names the rest of the project is dropping.

The other activities I'm touching follow one pattern: request becomes postRequest, isSuccess becomes isResponseValid, and ToastUtils2.show becomes ToastUtils.showToast. That holds for AddPaymentThenActivity, ChooseCarTypeActivity, ChooseCarStyleActivity, SelectShopActivity and OrderSendActivity. I'll apply exactly that mapping here and keep every message string, condition and early return as it is. I considered keeping a thin ToastUtils2 shim to avoid touching callers, but a shim would leave two names around when the point is to converge on one.

I should confirm that ToastUtils.showToast takes a single String and shows it with the same duration as the old helper. I also need to confirm that postRequest sends the same map, including the "url" entry, and calls back through RequestCallback the same way request did. The third check is that isResponseValid returns true and false for the same cases isSuccess did. Each of these is probably true, but it still needs a look. Otherwise this screen could start finishing on a response it used to reject, or stop finishing on one it used to accept. The import of ToastUtils2 goes, and the ToastUtils import replaces it.

A test should pin down three things. Each validation failure shows its message and sends no request. A past date and time is rejected. A valid AddRemindBean response shows "添加成功" and finishes the activity, while an invalid response does neither.